When a document is counter-signed, the certificates from the existing signature and the counter-signature should all end up in the output, with duplicates kept as they are. Today this merge probably returns no certificates, so counter-signed files lose the certificates needed to verify them.

In DisigonSigner, the counter-signature path collects certificates from two stores, c1 and c2. It asks each one for getMatches with a fresh X509CertStoreSelector and copies the results into a list for a JcaCertStore. The comment assumes an empty selector matches everything. However, the stores come from CMSSignedData.getCertificates(), whose entries are probably X509CertificateHolder objects. P7MDocument now casts its store entries to exactly that type. X509CertStoreSelector comes from the older x509 package and probably only accepts java.security X509Certificate objects, so it likely rejects every holder and both lists come back empty.

Rather than writing a custom Selector or converting each holder first, I'll pass null to getMatches. For these stores a null selector returns every entry. I'll also drop the unused import and fix the comment. Duplicates are still added twice, the same as before. I still need to check that JcaCertStore accepts a list of holders. A test should counter-sign a signed P7M and assert that the result contains the certificates from both signatures.